The account operations carry generic names like InsertOperation and RecordLookup that don't say what they do, so reading the view models and wiring is confusing. SignOutViewModel's dependencies should use names that make plain which one signs the user out and which fetches user info.

SignOutViewModel takes an InsertOperation as sessionUseCase, which it accepts but never stores, and a RecordLookup that it keeps in the public signOutUseCase field. The parameter names already say what these are, but the types don't. RecordLookup in particular reads like a query, not a sign-out. The same mismatch runs through KycViewModel, the component wiring, the logout listener and the session test. So this has to be a project-wide rename of the operation classes, not a local alias. I'll type the fields and constructor with the renamed classes and keep the field and parameter names and the constructor's behaviour as they are.

Nothing behavioural changes. sessionUseCase stays unused, and callers such as LogoutConfirmListener still read signOutUseCase and call execute with a Params built from it. Every import and every provider type in the component has to move together, or compilation breaks. The existing test should still pass after it switches to the new types: sign-in succeeds, a refused token carries the server's message, and sign-out reports SUCCESS.